Kotlin callers across the chat code still reach the app manager through the Java-style getter, `Global.getAppManager()`, instead of Kotlin property access. The aim is consistent, idiomatic access in all Kotlin callers with no change in behaviour, including the group-photo eligibility check.

In `isSupportGroupPhoto` the scene value comes from `Global.getAppManager().sync.config.abConfig.groupPhotoScene`. It then decides eligibility: "C" enables the feature for all contacts, "B" only for AI contacts, and any other value disables it. Kotlin already exposes a Java-style getter as a property, so `Global.appManager` should resolve to the same accessor. Switching to it changes only how the code reads, not what it does. I keep the scene logic and the non-contact `false` branch exactly as they are.

The same getter call appears in many Kotlin files, among them the chat input, message, forward and nearby-guide code. It is also worth making `CurrentTime.getMillis()` into `CurrentTime.millis` in the same pass. I am rewriting every Kotlin call site in one sweep rather than only this one, so the code does not mix two styles. I will compile the module to confirm that the property resolves. The existing behaviour should hold: "C" gives true, "B" gives true only for AI contacts, and any other scene gives false.